When the shop review mark view is restored after rotation or process death, its saved state cannot be read back. The description visibility, comment and selected rates that were written out are lost, or restoration fails. The view should come back exactly as the user left it.

SavedState in ShopReviewMarkView has a constructor that wraps the super state, and writeToParcel writes a description-visibility byte, the comment, the rate count and then each rate. Nothing reads that parcel back, though. There is no constructor taking a Parcel and no CREATOR, so the framework has no way to rebuild the state. I'll add a private Parcel constructor that calls super(source) and then reads the fields in the same order they are written. I'll also add a companion CREATOR marked @JvmField, since the framework looks for a static field with that name.

A null comment becomes an empty string through orEmpty. Rates are read by repeating the stored count and appending to the existing list. The read order has to match the write order, as the KDoc says. A test should write a state with a comment and several rates to a Parcel, rewind it, create a new state from it, and check that all three fields match.